Screens built on TaskUtilsActivity register a listener for the task list's refresh broadcast ("action.GetTaskList") and never release it. A closed screen keeps receiving refreshes and stays in memory. Once a task screen is destroyed, it should stop listening.

Right now TaskUtilsActivity's onCreate builds an IntentFilter for "action.GetTaskList" and registers a fresh TaskActivityReceiver inline, keeping no reference to it. Since nothing holds the receiver, nothing can unregister it. Every opened task screen leaves a live registration behind. That receiver is an inner class, so it probably also pins the destroyed activity, which would then keep reacting to refresh broadcasts through updateData.

The fix pairs the registration with the activity's lifecycle. I'll keep the receiver in a field and unregister it in onDestroy, to mirror registration in onCreate. Moving the pair to onResume/onPause would change when refreshes arrive, and I don't want that. The null check covers an onCreate that failed before registering. The test builds the activity with Robolectric, runs it through pause, stop and destroy, and asserts that no listener for "action.GetTaskList" is still registered for that activity.